After an alarm is deleted from the list (or a delete is undone), the remaining alarm rows act on the wrong alarm. Toggling the enabled switch on a row that moved up changes a different alarm, and tapping the row opens the editor for a different alarm, or fails if the old index no longer exists. Every row's switch and tap should always act on the alarm it currently shows, so what is written to the watch stays correct.

In onBindViewHolder, the switch's OnCheckedChangeListener and the row's click listener both capture the bind-time `position`. They then index mItems with it. When a swipe deletes an item, or an undo puts it back, rows shift, but a row that is only moved is probably not rebound, so its listeners still hold the old index. Toggling then calls setEnabled on the neighbouring alarm, stores the whole list through PreferenceController.setAlarms and writes it to the watch with the wrong state. The edit tap parcels the wrong SmaAlarm, or goes out of range at the end of the list. The fix is to read holder.getAdapterPosition() when the click happens instead of the captured value. Calling notifyDataSetChanged after every delete would also work, but it throws away the item animations and still leaves the listeners fragile.

The existing comment warns that setChecked runs before the new listener is set, so a recycled row's old listener can fire during bind. With the live position, that stray call now writes this row's own state again, which is harmless. The comment needs rewording to say so. A test should load three alarms, swipe away the first, toggle both remaining rows and check that the watch holds the right ids with enabled set to 0. Then it should tap the second row and confirm the editor shows "Remedio".